The view binding classes for the slide screens, such as SlideAdBinding, use meaningless names. Constructor parameters, locals in bind and the inflate parameter are called frameLayout2, textView2, relativeLayout or viewGroup. That makes it hard to tell which view goes into which field, and a swapped argument would be easy to miss. Each parameter and local should carry the name of the field or view it stands for, and the parent should be called parent. Redundant noise in the lookups should go too. Behaviour must not change: the same views are found in the same order, and the same errors occur when one is missing or has the wrong type.

Today SlideAdBinding's private constructor takes eight arguments with generic names: slideRelativeLayout, frameLayout, frameLayout2, adView, frameLayout3, relativeLayout, textView, textView2. It assigns them to root, topFrame, bottomFrame, adView, middleFrame, contentLayout, titleView and subtitleView. The only link between frameLayout3 and middleFrame is the position of the argument. The bind method repeats the problem with locals of the same kind. It then chains seven findChildViewById lookups in one condition, each with an explicit cast such as (FrameLayout). Every lookup first assigns its R.id to id, so when one returns null, id names the first missing view for the "Missing required view with ID: " message. The inflate method calls its parent viewGroup.

The cause is naming, not logic. The code works, but every reader has to count positions to check the wiring. In a constructor that takes three FrameLayouts and two TextViews, the compiler would not notice a swap. I will rename each constructor parameter and each local in bind after the field it fills: topFrame, bottomFrame, middleFrame, contentLayout, titleView, subtitleView, and root for the constructor's first argument. I will also rename viewGroup to parent in inflate. Since the constructor parameter root shadows the field, the this.root assignment stays qualified, as all the others already are. In bind the locals share names with instance fields, but bind is static, so nothing clashes.

I also want to drop the explicit casts on the lookups. findChildViewById is probably the generic form that returns the type the caller expects, so assigning to a typed local is enough. I need to confirm its signature before relying on this. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at that same lookup, as it does now. I am keeping the cast of the root, (SlideRelativeLayout) view, because view is a plain View parameter and not a generic return. The comment on that cast stays true.

I considered a bigger reshaping: splitting the one long condition into separate if statements, each throwing, or using a helper per lookup. I am not doing that. The single chained condition with id assigned inline is what makes the failure message name the first missing view, and the existing comment describes exactly that. Rewriting the control flow would mean proving equivalence again for no readability gain that the renames do not already give. The lookup order stays top_frame, bottom_frame, adView, middle_frame, content_layout, title_view, subtitle_view. inflate still inflates with attach false and then calls addView only when attachToParent is set.

The same cleanup belongs in the sibling bindings so they stay consistent. In SlideFabBinding the parameters become cardDrawDrawLayShowResultArea, fabButton, frameOne through frameFour, headerLayout, titleView and detailView. In AdSlideBinding they become backButton, buttonOne, buttonTwo, titleText and subtitleText, and its parent parameter is renamed too. In ListBinding view2 becomes dividerView, so the constructor's last argument no longer looks like the bound view itself. Other binding classes probably need the same pass, and I should check each one's field order against its constructor while renaming.

A test should pin down that nothing moved. Binding a complete view tree should put each child in the matching field; distinct views per slot make a swap visible. Removing one child at a time should give a NullPointerException naming that id, and the earliest missing id when several are absent. A child of the wrong type, or a root that is not a SlideRelativeLayout, should still throw ClassCastException. inflate should add the root to parent only when attachToParent is true.